The carpool order bean and its repository carry the name "SelteTor", which is unclear and says nothing about what they hold. Everyone reading the order listeners, passenger screens or tests has to guess that it means a ride order. They should be named for what they are, carpool ride orders, with no change in behaviour.

Right now `cancelOrder` looks the order up through `SelteTorRepository.getOrderById(viewModel.orderId!!)`. It treats only code 100 with non-null data as success, copies the order with a new status, and submits it through the repository's `cancelOrder`. `AcceptOrderCoroutine` follows the same pattern, and it also casts `response.data` to `SelteTor`. The logic is fine. The problem is only the name: the bean and the `app.seltetor.repository` package don't say they describe ride orders. I'll rename the type to `RideOrder` and the package and object to `app.rideorder.repository.RideOrderRepository`. I could add a typealias and keep the old name for compatibility, but that would leave the unclear name in the codebase, so I'd rather rename everything in one go.

No behaviour changes here. The status codes, the copy-and-submit flow and the toasts stay as they are, and so does the `!!` that ends in the network-failure toast. Every importer has to move over too: the accept listener, `OrderDetailsTest`, `PassengerWaitingTest`, and the repository test, which becomes `RideOrderRepositoryTest` in the new package. Other users of the old names probably exist, so I'll search the project for any that remain. The existing tests, renamed, should pass unchanged, which shows behaviour is the same.